Code that reads and writes entry fields through the decode context has to remember which existing method matches which field width. An unsigned 16-bit value is read with a method called readInt, which is easy to get wrong. I want read and write calls named after the field sizes, so that entry-parsing code is clearer and harder to get wrong.

The context already has what it needs. readInt returns a single unsigned short widened to an int through readShortsAsInts, and readUnsignedInt returns an unsigned 32-bit value. For writing there are writeUnsignedShort, writeUnsignedIntValue taking a long, and writeUnsignedInt taking an int. The readers for 16 and 32 bits have near-identical names. They also do not say how wide the value on the wire is, so callers that decode entry structures probably pick the wrong one now and then.

I don't want to rename or change the existing methods, because other code likely depends on them. So I'll add thin size-named wrappers that only forward: readUInt16, readUInt32, writeUInt16, writeUInt32, plus writeInt32 for callers that hold an int. The byte order and bounds behaviour stay exactly as in the underlying methods. Next I'll move the entry-handling code over to the new names. A test should round-trip each width and confirm that a 16-bit value with the high bit set and a 32-bit value above Integer.MAX_VALUE both come back unsigned.